The job tests for city files, the console and the services each carry their own private copy of the same player steps: starting the game, returning to the region screen, waiting out save and load screens, opening the load list, using the game menu and finding gadgets. The copies differ in small ways, and one test class borrows a helper from another. I want these steps written once and shared by all job tests, so a fix to one applies everywhere. The damaged-city test should also confirm that the failed load is reported to the analytics log as an exception.

Today this test class starts its own Host lazily in host() and has its own tr() for translations. It also has finishWork(), which runs up to 200 frames while a WaitingStage is on top, joining the stage's worker once it has started. It has atRegion(), which loops up to ten times tapping cmdRegion, the close-city save button, Back or the BACK key. On top of those sit createCity(), listCities(), saveFromMenu() and a recursive findGadget(). ConsoleJobTest keeps a second, slightly different atRegion(): it joins the worker directly and never taps the save button. It also calls CityFilesJobTest.findGadget for its menu taps. ServicesJobTest starts yet another Host and collects the start log there. So three classes each drive the same game, in three slightly different ways.

That duplication is the problem. The game keeps static state, so a test JVM can only start it once, yet each class believes it owns the start. ConsoleJobTest even turns debug mode and experimental features on inside its start. If one class finds a better way to wait for a loader or to leave a city, the others do not get it. I will move these steps into one shared player object in the main test package. It wraps Host, is started once per JVM with the greeting closed, and gives each job test the same vocabulary: go to the region, found a city, list and load cities, tap a menu entry, find a gadget, look up a translated string. This class then keeps only a thin atRegion() that starts the player and goes to the region, a thin createCity(), plus mapsDir() and its file checks.

I prefer a shared object to a common base test class. The console and services tests set up different preconditions, such as enabling the console and capturing the start log. Composition lets each keep a small setup method without an inheritance chain. It also removes the static call from ConsoleJobTest into this class.

The waits change too. Instead of finishWork() followed by an instanceof assertion, I will wait on Host for the named stage to be on top once loading has ended: GameStage after a save or load, LoadCityStage after a copy or a failed load, RegionStage after closing. That states the expected destination, where finishWork() only said "nothing is waiting". Two places need a couple of extra frames afterward. One is the game opened after the old-map confirm. The other is the game reached through Recover, before reading city.name.

There are edge cases to keep. listCities must not tap an entry that is already selected, because a tap on the selected entry loads it. The old-map dialog must still leave LoadCityStage on top until Proceed is tapped. Close-without-save must leave the file byte-identical with autosave off, and save must raise the save counter to two. createCity now founds through the shared step with an explicit GameMode.EASY and a first argument of "1", whose meaning I still need to confirm. The options test replaces its separate trees and decorations taps with one shared step that turns both off. ConsoleJobTest and ServicesJobTest must move to the shared player in the same change, since the findGadget ConsoleJobTest borrows goes away here.

One new assertion belongs in the damaged-file test. After the truncated file fails to load on the worker thread and the error dialog appears, the "Tracker" log from ShadowLog should contain "&ec=Exception". That pins the analytics exception hit, and the class comment and the services test's comment should point at it.